The presenter contract for the active contract list no longer matches what the list screen needs. The screen filters by a whole contract (name, status, date) and asks for a status/date summary. The view also cannot show an empty state. The contract should declare these calls so the screen builds and works.

The active-contract presenter interface only offers loadContracts(page, month), a saveContract with an isLoadMore flag, and updateContract with an unclear is_ flag. The list fragment no longer works that way. It builds a parent Contract from the search text and the status derived from the action, and asks for records with that contract, an int and a showLoading flag. It then asks for statistics using the same status plus dateDay. Save and update now go through the other contract's presenter, so keeping them here only duplicates it. I am replacing the three methods with loadContractRecords, loadSummary(type, date) and loadReceivers. I am also giving the view showEmpty, so an empty result is not reported through showContracts.

The fragment passes its page number as the second argument, which is named type. I need to check that every implementation reads that int the same way. The summary's type must be the status the list filter used. Every presenter implementation and every view still needs a look so each implements the new methods. A test should pin down that an empty result calls showEmpty, that the summary gets the filter's status and date, and that nothing is pushed to an inactive view.